When an update carries long release notes, the upgrade dialog grows with the text and can push its buttons out of the window, so the user cannot accept or dismiss the update. The notes should scroll inside the dialog, the buttons should stay reachable, and each note should read as its own line with no markup visible, whether the server ends lines with CRLF or LF. The web pop-up opened from a push notification has the same need: its page and its "确定" button share one panel, and the button must sit inside the window.

Today UpgradeDialog passes the raw `message` straight to `setText` on `et_senior_msg`. A comment there says the message length picks the dialog's size, so a long list of notes probably makes the dialog taller than the screen and pushes `but_ok` out of view. Raw text also shows the server's line endings untouched, and it would show any HTML tags as plain characters. I want the notes rendered as text with one line per note, inside an area that scrolls while the buttons stay fixed.

For the text I turn every "\n" into "<br>" and pass the result through `AppUtils.fromHtml`. The other way is to strip "\r" and keep plain `setText`, but going through the HTML helper also handles notes that already hold markup, so tags become formatting and are not printed. With CRLF input, replacing only "\n" leaves each "\r" in front of a "<br>". The HTML parser should treat that as whitespace and drop it, so I expect "line\nline" in the rendered text. The test should confirm this, not assume it. A null message would fail at `replace`, but the existing comment already requires a non-null message, so that contract stays as it is. The scroll behaviour is probably a layout matter: a bounded, scrollable message area in the upgrade layout. I still need to check that layout, and the web dialog's layout around `ll_parent`, `webview` and `bt_ok`.

In the test I make the notes 26 copies of "修复已知问题" joined with "\r\n", so they are long enough to overflow and use the CRLF ending. The test reads the location of `but_ok` in the window. It asserts the button has a positive height, its bottom edge is at or above the decor view's height, and the window is no taller than the display's `heightPixels`. It also asserts that the text of `et_senior_msg` contains two notes split by a single "\n" and has no "<br/>".

For the push case, where a WebDialog opens, I add the same kind of check. The test finds the one shown WebDialog and asserts that `webview` and `bt_ok` both have `ll_parent` as their direct parent. It asserts that the button has height and its bottom lies within the decor view, and that its label reads "确定". This keeps a long page from hiding the button.